The notification builder checks the API level against the bare number 12 in two places. One is where it flags the intent that opens the player screen, the other is where it flags the action intents. A reader has to recall which release 12 is. These checks should name the platform version they mean, as the rest of the music service code is being tidied to do, and behaviour must stay exactly as it is.

BaseNotification compares Build.VERSION.SDK_INT with the literal 12 in two places. The first is when it builds the intent that opens ActivityMusicPlay, where it adds FLAG_INCLUDE_STOPPED_PACKAGES next to the clear-top and reset-task flags. The second is when it builds each action intent. The nearby comment already says the flag exists only from API 12. API 12 is Honeycomb MR1, so I swap the literal for Build.VERSION_CODES.HONEYCOMB_MR1. The comparison stays greater-or-equal, so devices at 12 and above still get the flag and older ones don't. The service's choice of notification class gets the same treatment, with 18 becoming JELLY_BEAN_MR2.

I leave the branching itself alone. Always setting the flag would mean relying on older platforms ignoring an unknown bit, and it would quietly change behaviour, which a readability pass shouldn't do. The action intent still writes "music_action_data" as a literal. The service now exposes EXTRA_DATA at package level, so whether this class can share it depends on its package, and that still needs a look. No new test is needed. The flags each intent carries on either side of API 12 must simply stay the same.